The branch that serves the locally cached gift list still binds to the fragment's lifecycle through an older form that no longer fits the reworked lifecycle helpers. The cached list must still reach the response callback on the main thread, and the subscription must end with the fragment.

When a local gift list exists, the code wraps it with rq1.a, moves to the main thread, and then calls a(LifecycleBinder.bind(this)) followed by a(responseCallback). LifecycleBinder.bind is an ObservableTransformer meant for compose(...), as the network branch above uses it. The lifecycle types are being reworked, and in that model this two-step a(...) chain is unclear and probably no longer matches. The fix mirrors loadStreams in BaseLiveViewFragment. I convert the stream with as(RxLifecycleHelper.bindLifecycle(this)) and call subscribe(responseCallback) on the bound result. That result is a BoundObservable, which disposes its subscriptions when the end signal fires and lets no further event reach the callbacks.

I leave the network branch on compose(...).subscribe. The file also needs the RxLifecycleHelper import. A test should check two things. The cached list must reach responseCallback on the main thread. After the fragment is destroyed, nothing pending may reach the callback.